Call stats drop data in two ways. When one report has several outbound-rtp stats for the same producer, such as simulcast layers, or audio and video under one producer id, only the first one is kept and the rest are silently ignored. The round-trip-time post-processing is also wrong. It overwrites a real transport round-trip time with 0.0 whenever no remote-inbound stat carries one. It throws a NullPointerException out of parseRTCReport when a remote-inbound stat has roundTripTime but no totalRoundTripTime. Every stream should be reported, and RTT values should never be lost or crash parsing.

In the outbound-rtp branch, the code only builds the stream stats when producerStreamMap has no entry for producerId yet. It creates the ParsedProducerStats entry and fills in video or audio in the same block. A second stat for that producer lands in the else branch, which only logs "producer id found in producerStreamMap". So later simulcast layers and the other media type are dropped. I'll keep the check so the entry is created only when it is missing, and keep the log in the else branch. Then I'll move the video/audio processing out of that conditional so it runs for every stat. Wrapping that existing body in a run block lets me move it without reindenting or rewriting the large video and audio sections, which keeps the change small. I still need to look at whether other code treats the lists as single-element, for example by taking the first entry.

For RTT, rtt and trtt both start at 0.0, and the loop keeps the remote-inbound stat with the largest roundTripTime. It force-unwraps totalRoundTripTime, and then always writes both values onto parsedStats.transport. I'll make trtt nullable and assign it without the force-unwrap, so a missing total comes through as null instead of throwing. I'll only overwrite the transport values when rtt is greater than 0.0. That way the candidate-pair values survive when no remote-inbound stat gives a positive round-trip time. One edge case: a remote-inbound roundTripTime of exactly 0 is now treated the same as having none. That seems acceptable. The transport!! dereference stays as it is.

Tests should cover these cases. One report with two outbound-rtp stats under one producer id should end up with both entries in the producer's lists. Stats with roundTripTime 0.12 and 0.30 should give 0.30, with the total taken from that same stat. With no remote-inbound roundTripTime, the transport values should stay unchanged. A stat missing totalRoundTripTime should parse without throwing and give a null total.